The BaseObserver onNext callbacks in LampTabFragment name their parameter `stringRowsWrapper`, even where the value is a String or a paged CommentListBean. The name is misleading and makes the callbacks harder to read. The parameter should be renamed to something that matches what it actually holds. The same clean-up applies to the sibling screens that copied this pattern, and behaviour must not change.

In LampTabFragment, three subscribers override onNext with a parameter called stringRowsWrapper. The first is the topic list load, typed CommentListBean<SuperTopicBean>, which appends records and sets totalPage from pages. The other two are the follow and cancel-follow calls, typed String, and they never read the parameter. They only flip isFollowed on list[position], adjust the count and redraw that row. The name suggests a wrapper of string rows, which fits none of these cases. It was probably copy-pasted from one callback to the next. I plan to call it `result` in all three. For the paged bean, `result.records` and `result.pages` read clearly. For the String callbacks, a neutral name fits a value nobody uses.

This is a pure rename. The body logic, the load-more completion and the comments all stay as they are. The same name appears in LampListActivity, LampFragment, ShareActivity, SearchDynamicActivity and SearchTagActivity, so I will rename it there too. Where the payload is a plain List, I will use a more specific name: `banners` for superTopicBannerList and `tags` for commonTags. Other screens probably share the pattern and still need a check. No new test is needed. Compiling is enough to confirm that every reference was updated, and the existing paging and follow behaviour should not change.